The recent-files list does not build. The code that picks an icon for each entry sits in a different package from the icon cache. It asks for per-type icons under names the cache does not offer, such as a plain zip icon and "recent", "all" and "part" variants. The cache does hold grey, red, blue and green tinted icons for each file type, but only code in its own package can reach them. The list should compile again and show the tinted icon that matches each file's type and read state, with icons still built once and shared.

IconBitmapCache already holds what the recent-files list needs. For word, pdf, text, unknown, zip, epub, folder and image files it has lazy getters that tint the base icon from ResourceBitmaps once and keep the result in a static field. Grey uses 0xFF4D4D4D, blue 0xFF002B4D, green 0xFF004D00 and red 0xFF4D0000. All of these getters have default access, though. RecentFiles imports my.download.IconBitmapCache, so it lives in another package and cannot call any of them. It also asks for names like getZipIcon, getPdfIconRecent and getEpubIconAll, which the cache does not provide under those names. That is why it fails to compile.

I will point RecentFiles at the colour-named getters. The plain-theme branch, where the low bit of viewFlags is clear, gets the grey variant of each type. The read-state branch maps read == 1 to red, read == 3 to blue, read == 2 to green, and anything else to grey. For this to compile, each of those getters in IconBitmapCache has to become public. That covers grey, blue, green and red for pdf, text, unknown, zip, epub and folder, and grey, green and red for word. For image it covers grey, blue and red. I also need to check how RecentFiles handles images in the read-state branch. It probably turns to ResourceBitmaps' getImageIconC and getImageIconR, or to getTintedWordLight, and those also need public access. The office-document check in that method uses a helper name I have to check against AppUtils. isOfficeExtension looks like the right one.

I could instead add public aliases with the old "Recent", "All" and "Part" names, or write a small public facade in RecentFiles' package. Either way I would end up with a second set of names for the same cached bitmaps, and the colour names already say what the caller gets. Moving RecentFiles into my.download would also fix access, but it would touch far more than this needs. So I only widen the modifiers. The method bodies, the tint colours and the caching stay as they are. Pressed-state and theme getters that RecentFiles does not use, such as the slideshow and tts ones, keep their current access.

Making the getters public has a cost. The class comment says callers share the returned instance, so any caller that recycles it or draws into it breaks every other user. RecentFiles has to treat these bitmaps as read-only, just as callers inside the package already do. The Context is only used on the first call for each colour. That is fine for list rows, but it means a theme or resource change while the app is running will not re-tint icons that are already cached. Nothing is synchronised either, so I assume all calls come from the UI thread. I should check that RecentFiles never builds icons off that thread.

Other call sites probably need the same treatment. Any place outside my.download that used the old names needs the same renaming, and I should search the project for leftover calls to getZipIconRecent-style names. ResourceBitmaps is changing at the same time, with a few getters made public and a battery style field read, so the build has to be checked as a whole rather than one file at a time.

A test should check the mapping from read state to colour. For each file type, read values 1, 2 and 3 should return the red, green and blue bitmaps, and any other value should return grey. Two calls with the same Context should return the very same instance. The plain-theme path should always return grey. At the very least, a compile of the recent-files package should succeed.